The list screens still import the shared list, adapter, refresh and API helpers from scattered bare packages such as list, recycler, refresh, viewholder and api. They also set up the refresh helper through builder methods whose names differ from screen to screen. Now that these helpers live under consolidated app.* packages with one builder vocabulary and a renamed API entry point, the fleet driver selection screen no longer matches and has to move over. It should keep behaving the same: pull-to-refresh off, load-more on, a header adapter with an empty view, and driver loading by fleet id.

This activity builds its list through RefreshLayoutHelper. It disables refresh, enables load-more, hands over headerAdapter and the empty view from binding.layoutRv, builds, and attaches driverListLoader. The loader is a nested DriverListLoader extending SimpleLoader. Its load ignores the page and calls getFleetDetail on whatever ApiManger.getApiService() returns, then maps the fleet response into a ResultBase of driver infos. All of this uses old packages, api.ApiManger/api.ApiService, list.*, recycler.*, refresh.* and viewholder.*, and the builder verbs refreshEnabled, loadMoreEnabled, adapter and emptyView. The shared code is now under app.api, app.loader, app.list, app.adapter, app.refresh and app.holder. The service type is HaocheApi, obtained via ApiManager.getMainService(). The builder uses enableRefresh, enableLoadMore, setAdapter and setEmptyView, so this file has to follow.

I mean to make a straight rename with no restructuring. ListLoader and SimpleLoader come from app.loader, and ListRefresher from app.list. The adapters move to app.adapter, BaseViewHolder2 to app.holder and RefreshLayoutHelper to app.refresh. The builder call order stays the same, and I keep attach(driverListLoader), which the new helper probably still offers; that needs a check. Other screens now call setDataSource on the refresher, but switching this one too would be more than a rename, and I'd have to confirm it carries the same meaning for a SimpleLoader. I also keep false for refresh and true for load-more, because the comment relies on refresh() being the only way the first page loads.

The constructor parameter becomes HaocheApi. The load body still goes through ApiManager.getMainService() and never uses the injected apiService. That oddity predates this work and stays as it is; I'm only renaming. I should check that HaocheApi still declares getFleetDetail with the same ResultBase<FleetResponse> return type, or the map lambda's explicit type won't compile. I should also check that SimpleLoader's load(page, LoadCallback<*>?) signature is unchanged under the new package, since the service order screen's repository renamed its override to loadPage. fleetId must still be set before refresh(), as the comment says.

A test should confirm the screen opens with no pull-to-refresh, shows the empty view when the fleet has no drivers, and lists drivers for the given fleet id after the explicit refresh. It should also confirm load-more doesn't break anything, since each page returns the same fleet detail. A compile of the whole module is the real check that no import points at a removed package.